Each ad-network test class (TopOn, TA, GDT and others) carries its own copy of the same wiring. Each one sets up a load listener that keeps the wrap or the error, sets up reward, interstitial and native listeners that record shows, rewards and closes, and builds presenters by hand. The copies have started to drift apart. TopOn builds presenters outside the flow that AdService uses, and TA uses a private Load class. I want one shared way to load, wire and record ad events in these tests, so each test says only what is specific to its network and the tests check the same thing in the same way.

TopOnAdsTest keeps its own state today: a `List<String> events`, an `Object ad` and an `AdError2 error`. A generic `keep()` AdLoadListener stores the loaded wrap or the error and adds "from cache" when `cache` is true. The reward test loads through `AdManager.loadRewardVideo` with `keep()`, then casts `ad` to `RewardAdBase` and builds `new RewardVideoPresenter(...)` itself. The interstitial helper builds an `InterstitialAdController` with an anonymous `InterstitialListenerAdapter`. The native test writes out a full `NativeAdListener`. The empty-tag test chains a `RewardVideoListener` into another anonymous `AdLoadListener`. TaLoaderTest and GdtAdsTest hold near-copies of all of this, each with small differences.

The cause is plain duplication. Nothing in the project wires a loaded wrap to the app's presenters the way `sdk.ads.core.AdService` does, so each test class does it again. Only one part really changes between networks: how a show event gets named. TopOn names it by `result.getIconUrl()`, while TA and GDT use `result.getAdUnitId()`. I'll put the shared wiring in a `testsupport.AdRecorder` and give it a function from `AdResult` to the show label. Each test then builds one recorder with its own label, for example `new AdRecorder(result -> "show " + result.getIconUrl())`. The recorder exposes `events`, `ad`, `error`, `rewardPresenter`, `controller`, `nativePresenter` and `adView`.

I could instead pull the `keep()` listener into a base test class. That would leave the presenter and controller wiring, which is most of the copying, in every file, and a base class ties the tests together more than a field does. A recorder object also puts the tests on the same path as AdService: the wrap goes through the real listener adapters, so the assertions cover the app-side listeners and not hand-built ones.

In TopOnAdsTest the reward test keeps the `localExtra` reflection on `((TopOnRewardAd) recorder.ad).getRewardVideoAd()` and then calls `recorder.rewardPresenter.show(activity)`. That depends on the recorder setting both `ad` and `rewardPresenter` on load. The interstitial load test should wait on `recorder.controller != null`, and `showInterstitial()` reduces to `recorder.controller.tryShow(activity)`. The preload test still preloads through `AdManager` with a null listener and then loads through the recorder. It still expects "from cache", "show 2", "close", so the recorder must keep adding "from cache" first when `cache` is true. The banner test still needs its own `BannerAdListener` for `onRefreshed`, because the recorder offers no banner wiring. It stays on `AdManager.loadBanner` with `recorder.keep()`, which means `keep()` has to stay public. The native test reads `recorder.adView`, so the recorder's `onViewRender` must store that view. The empty-tag test waits on `recorder.error`, then checks error type 3, code "4001" and that `ad` is null.

One edge case is ordering. The reward test must still see exactly one "close" after "reward". The recorder should add "close" only from the listener's `onClosed` and never from a second path. Another is that TA's options, such as "play end" and showing at once on load, must stay off by default. That keeps TopOn's expected event lists unchanged.

The assertions themselves stay the same, which is the point. After the move, each test's expected list ("show 2", "reward", "close"; "show 2", "close"; "from cache", "show 2", "close") should pass unchanged through the shared recorder. The TA and GDT expectations, which use "show 5" in TA, should likewise pass unchanged. The other test classes that copy this wiring still need a look so they can be moved over the same way.